The null-tolerant equality checks in StateNodeElement call `Intrinsics.e`. That is an unclear name, and the class has no import for it. Across the codebase the same check goes by several names: `Equality.areEqual`, `ObjectsUtil.areEqual`, `KotlinChecks.areEqual`. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so equality code reads consistently and resolves against a known helper.

Right now StateNodeElement's `equals` compares `enabled` as a primitive. It compares `state`, `source`, `options` and `colors` through `Intrinsics.e`. The update path also uses `Intrinsics.e` to decide whether `previousState` differs from `state` before calling `stateNode.T.g1(state.g)`. The file imports only `VarHandle`, so I'm not sure which `Intrinsics` this resolves to. Other classes do the same null-tolerant comparison under other helper names. I'll point everything at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard two-argument helper, and data classes already use it elsewhere. I'll add the import explicitly rather than keep another local alias.

The behaviour should not change. The comparisons keep their order, the early returns stay the same, and the `g1` call still fires only when the states are unequal. I'm assuming the old helper was likewise null-tolerant, meaning it returned true when both sides were null and otherwise deferred to `equals`. That is worth confirming. A test should check that two elements with null `source` or `options` are equal, that elements differing in any one field are not, and that an update with an equal state skips `g1`.